ShowTextItemView is still written against an older item-view contract. Its entry point is setItemData, it renders a TextData unwrapped from TextItemData.data, and getTextData returns a TextData. The surrounding feed code and the other views moving with it now use a newer interface and model types. This view should match that contract so the feed compiles and binds text items consistently.

Right now ShowTextItemView implements FeedItemView2<TextData>. Its overridden setItemData(Object) casts to TextItemData, which throws ClassCastException for any other type and ignores null. It then passes item.data to setData. The view is built around an inner TextData payload, while the binder hands it a TextItemData. The contract that FeedItemView2 and its callers probably expect now binds through bind(Object) and works on TextItemData directly. The other views changing with this one are moving to current model types in the same way, RecommendHeaderData and ActivityEntranceData for example.

I will type the interface on TextItemData, rename the override to bind, and pass the item itself to setData. getTextData will return TextItemData to match. I am not keeping a TextData adapter, because that would keep the stale type alive. The null-skip and cast behaviour stays as it is, and setData still leaves the view alone for null input and treats zero colours as unset. I still need to check whether setData's body reads fields that exist on TextItemData, and I need to update any subclasses or callers that use setItemData or getTextData. A test should confirm that bind applies a TextItemData, that null is ignored, and that a wrong type still throws.